The test helper that drives the game can only start the MIDlet, tap keys and wait for screens. It cannot play an actual race. It also cannot leave cleanly through the main menu's exit prompt without each test copying the steps. Starting the MIDlet a second time in the same JVM is also unreliable, because the screen wait can pass on a leftover screen. I want tests that run a full race, use the pause menu, and quit back to the menu, reliably and repeatedly in one JVM.

Today `start()` launches the MIDlet through Headless and waits for the main menu, screen 5. `RaceCanvas.screenState` is static, though. Once an earlier test in the same JVM has reached screen 5, a later start can see that stale value and carry on before the new canvas is ready. Resetting `screenState` to -1 before launching fixes this at the source. Adding per-test waits would not. The exit steps currently live as a static helper in a start-up test, which presses RIGHT_SOFT, UP and FIRE. I'll move that onto the helper itself as a `quit()` method. It waits for screen 5 first, so it works even after returning from a race, and it then waits for `ended()`. That start-up test will call it.

For racing, a driver has to hold throttle and steer like a player would. It holds UP until a supplied check passes. It reads `canvas.objX[0]` and leans LEFT past 80 or RIGHT past -80, switching a held key only when the wanted direction changes. It polls every 40 ms. On timeout it releases UP and then throws, naming the goal. Any held steering key is probably still down at that point, which is worth a look. On success it releases everything. Tests should pin down a full lap race that ends on the results screen, the pause menu's continue, restart and quit paths, and repeated starts in one JVM.